The seckill cards on the home feed each format their countdown on their own, and the three variants have drifted apart in how they call the title image view and build their backgrounds. The countdown should read hours, minutes and seconds as HH:MM:SS. Hours must not wrap at a day, so 25h 2m 3s reads "25:02:03", and 59 seconds reads "00:00:59". The white variant must still box each part. All variants should go through the same formatting and the same image and background helpers, so they cannot disagree again.

The market variant writes ClickTimeUtils.formatCountDown(millis) straight into countDownTV as plain text. The white variant feeds the same string into fixed-position spans, which need a text of at least 8 characters, or SpannableString.setSpan throws. The single variant does the same. I want the countdown format to be defined in one place with an exact HH:MM:SS contract, where hours are not reduced modulo 24. I am not relying on what formatCountDown does today. So I switch every variant to TimeUtils.formatDurationHms and drop the ClickTimeUtils import. I am not patching each layout separately, because three copies of the formatting are how they drifted in the first place.

While I am in these files, I make the title image calls uniform. This variant uses withScaleType/withPlaceholders/loadUrl, and the single variant uses short names whose meaning is unclear. All of them become setPlaceholderScaleType, setPlaceholders, setCornerRadius(0) and setImage. The goods container background moves from createCornerBackground(6) to createBackgroundDrawable(6), the helper the single variant already calls. The single variant's title hook becomes bindSecKillTitle, and its margin consumers become method references. The base class needs Context constructors, and probably the drawable helpers too, so that the layouts can be built in a test. I still need to check the other callers of these helpers.

The test should build the white and single layouts under Robolectric with a plain TextView for countDownTV. For 25h 2m 3s, the white variant should produce "25:02:03" with exactly three RoundedBackgroundSpan instances. For 59 seconds, the single variant should produce "00:00:59". Together these pin down zero padding, the absence of day wrapping, and the span layout.